When I add a second caption in the video editor, the saved draft no longer matches the clip strip. After one caption everything lines up, but after another caption is added at a different slot, "保存草稿" writes a clip list with extra empty entries, and real clips end up in the wrong places. Every caption added should leave the draft holding each strip item exactly once, in its strip position, with captions as empty (fileless) entries. That way, reopening a draft gives back the strip the user built.

In the add-caption result handling of VideoPlayerEditActivity, after the player hands back control, the code walks every chunk in player.player.getChunks(). For each one whose getChunkType() is 2 (a caption, which has no source video), it inserts a fresh EditM3u8Video with an empty mp4 path into chunkList at the same index. The aim, as the existing comment says, is to keep chunkList aligned with the player's chunks, since chunkList is what ends up in the draft under "editSucessChunks".

The loop assumes every caption in the player is new. That holds for the first caption. On the second, the earlier caption's placeholder is already sitting in chunkList at its index, and the loop inserts another one next to it. So each new caption duplicates every earlier caption's placeholder and pushes the real clips further right. With two clips and two captions, the list comes out longer than the strip, and the paths no longer match their chunks.

I want the loop to be idempotent rather than to change its shape. I could rebuild chunkList from scratch from the player's chunks, or insert only at the slot of the caption just added. But chunkList carries per-clip metadata I would rather not regenerate, and the result handler may not reliably know the new slot. So I keep scanning all chunks and insert a placeholder only when one is missing. That is the case when the index is at or past the end of chunkList, or when the entry there has a non-empty mp4 path and so is a real clip, not a caption placeholder. An existing empty-path entry at that index is treated as the caption's own placeholder and left alone. Since the list grows during the scan, an index can land past the current end. So I'll route the insertion through VideoEditUtil.insertItem instead of a bare chunkList.add(i, …). I still need to confirm that helper handles an index beyond the size the way I expect.

This check relies on only captions having empty paths in chunkList. I should probably look at whether any real clip can reach chunkList with an empty mp4 path, such as one still downloading, because such a clip would be taken for a placeholder. Captions at index 0 and at the very end are the edges worth exercising, along with adding captions in an order that is not left to right.

The test builds an editor with two clips. It adds a caption at slot 1 and then one at slot 0, so the second insertion shifts the first caption's position. It then expects four player chunks, saves the draft, and loads it back through ProjectManager from DownloadUtils.getProjectsDir(). It checks for exactly one draft with four clips, each matching its chunk's video file path, or an empty string where the chunk is a caption.